When a PostThread's request fails partway, for example because the server sends a malformed chunked body or closes the stream mid-answer, the thread only prints the error. It does not give its HTTP connection back to the client's pool. With a pooled HttpClient that allows only one connection per host, the next PostThread to the same host then cannot get a connection and fails too. A broken answer should cost only that one request, and later requests sharing the client should still go through.

PostThread runs its method on a shared HttpClient and catches any Exception from executing the method or reading the body. The catch block prints the thread id and the error and nothing more. The normal path probably releases the connection after the body has been read, but when reading blows up halfway, for instance a chunk size like "zz" that can't be parsed, the catch block is the only place left, and it never calls releaseConnection. A MultiThreadedHttpConnectionManager keeps that connection marked as in use. With defaultMaxConnectionsPerHost at 1, every later request to that host waits for a free connection until the connection-manager timeout runs out, and then it fails.

The smallest fix is to call method.releaseConnection() in the catch. Moving the release into a finally is possible, but I would need to check that the success path hands the reader to subclasses such as LoginPostThread, which keeps its own reader, before the body is used. Releasing in finally could close a stream they still depend on, so I limit the change to the error path. Calling releaseConnection on a method whose connection was never acquired should do no harm.

The test needs a real socket server with a one-connection pool and a short connection-manager timeout, 2000 ms. First it sends a broken chunked answer, then a valid HTTP/1.0 body "2". It should check that the second PostThread actually prints "read line: 2". That output only appears if the first thread gave the connection back. I'll reuse the Requests.readFrom helper for reading the request on the server side.